Two in-level problems need tests. If a player finds the last word and presses back while it is still being shown, the finished level's time should still be saved. Opening a level a second time should still offer the rewarded hint. Both are currently unchecked.

Two level behaviours are probably broken or at least unguarded. First, the level's completion can be cut short: if the player finds the last word and leaves while it is still being shown, the best time ("lowestTimespent-" plus the uuid) may never be written. Second, the rewarded hint under joker_friends may be offered only on the first visit, because something from the first time the level was opened probably carries over into the second. The production fix belongs in the level fragment and still needs a look there. My part here is to pin both cases down in InLevelTest.

For the first case, I seed foundWords with SEVEN_FOUND, open the level and idle. I then touch pieces(7) to finish it and call performClick on back_button straight away. I don't use tap there, because it probably idles and would let the word display finish. After waiting, I assert that LevelsFragment is on top and that the stored time is positive. For rewardedHint, I open the level, go back, press play again, and run the existing assertions against the current level() rather than the first fragment.